In the transfer-storage folder picker, the confirm button's click handler calls its DialogInterface parameter `dialog2`, right next to the outer chooser `dialog`. That makes it easy to dismiss or query the wrong object. Give it a descriptive name, with no change in behaviour.

In FileTransferSettingActivity, the folder chooser's positive button uses an anonymous DialogInterface.OnClickListener. Its onClick reads the selected entry from the enclosing `dialog`, which is referenced from inside the listener, so it is probably effectively final. It then saves the path through UserSettings.setTransferStoragePath, puts it in storagePathText, and dismisses through the parameter `dialog2`. The name `dialog2` hides which object is the interface handed to the callback and which is the chooser. I could rename the outer variable instead, but that touches more lines. Renaming only the parameter to `dialogInterface` keeps the outer reference as is and clears up the confusion.

The rename is purely local, so the same object is dismissed, the saved path is identical, and the summary text is identical. The same cleanup of numbered names like clk1 and dialog2 is underway in DownloaderActivity's showPcsLoginDialog. Other screens probably still need a look. No new test is needed. An existing check that confirming a folder saves and displays the path should still pass.